When the phone has no cached last location, the recommended route screen does nothing: it never reads the start and end from the intent, never asks for directions, and never loads the map. The user is left with an empty screen. Instead, the screen should still request the route and show the stops in the order the directions answer returns, just without a current location. Separately, once a "no route available" (ZERO_RESULTS) answer has been shown, a later successful reroute still refuses to finalize and shows the stale message. A route found later should be usable again.

Today the success listener on fusedLocationProviderClient.lastLocation does all the real work inside the `location != null` branch. It sets currentLocation and yourlocation, then reads endLoc and startLoc from the intent, calls refreshValues and callDirectionsApi, and asks the SupportMapFragment for the map. A null location, which is common when no fix is cached, skips all of that. The comment in the code even admits this. The ordering constraint is real: yourlocation must be set before callDirectionsApi resolves "your location" entries. But that only requires the location branch to run first. It does not require everything else to depend on it.

I'll keep only the currentLocation and yourlocation assignments inside the null check. The intent reads, refreshValues, callDirectionsApi and getMapAsync move after it, still inside the listener. That keeps the ordering whenever a location exists and proceeds without one otherwise. I'm not adding a failure listener or a fresh location request. That would be a bigger behavioural change, and a null success is the case that actually hits users. How "your location" entries resolve when yourlocation is unset probably needs a look, but the stops from the intent should still route.

The second problem is isRouteAvailable. The ZERO_RESULTS branch sets it to false and stores errormsg, and the comment there notes that nothing sets it back. I'll set it to true where a route result is drawn, right after map?.clear(), so a later good reroute can finalize. The comment gets updated to match.

A test should leave the phone with no last location, fetch the route, and check three things: the stops come back in the directions order (Tap, then Boiler), finalizing succeeds, and exactly one directions request goes out. The test helper needs an option to skip placing the phone.